The banner ad presenter tracks whether its banner is on screen by planting a helper view in the ad container. That helper is an ad picture widget borrowed from the shared UI kit, and its callbacks are named onPause and onResume. Those names describe lifecycle, not visibility, so a reader cannot tell they mean the banner became hidden or shown. The presenter should instead rely on a purpose-built visibility monitor view whose callbacks clearly report shown and hidden. Exposure checking should keep working as before, without depending on the ad UI kit's picture widget.

Today BannerAdPresenter2 implements BannerAdView.Listener and AdPictureView.ClickListener. When it prepares a banner, it removes any existing adView from the container and creates a new AdPictureView(container). That widget calls back into onPause and onResume. In onPause the presenter cancels hideTask on mainHandler. In onResume it also cancels it first. An ExposureChecker is built with an AdShowListener. findAdView walks the container's children and returns the first AdPictureView it finds, or null.

The problem is one of meaning and dependency. The presenter uses a picture widget only as an attach/visibility probe. Its "click listener" interface carries lifecycle-named methods that really signal visibility. I want a dedicated view in the app's own package, probably app.monitor, named VisibilityMonitorView with an OnShownListener that exposes onViewShown and onViewHidden. I could keep AdPictureView and just document its callbacks, but that keeps the dependency on the UI kit and leaves misleading names in an override contract. A small purpose-built view is cleaner. The field type, the constructor call, the instanceof check in findAdView and the interface declaration all move to the new type. The bodies of the two callbacks stay as they are. onViewHidden takes over the old onPause body and onViewShown takes over onResume.

Other work follows from this. VisibilityMonitorView has to exist with a constructor taking the container, like the old widget. It has to call the listener with the same timing AdPictureView used. Otherwise the hideTask scheduling on show and the cancelling on hide will drift. I still need to check how the listener gets registered on the new view and whether the old widget did anything beyond the two callbacks, such as click forwarding, that some caller relied on. Any other code that looks up AdPictureView in banner containers also needs a look.

Tests should pin down a few things. findAdView returns the monitor view when one is present and null otherwise. Re-preparing the banner removes the previous monitor before adding a new one, so repeated setups never stack probes. A shown callback followed by a hidden callback leaves no pending hideTask on the handler.